When a task owner raises the reward on an RMB-priced task (the "加价延期" flow), the app currently submits the raise straight away. It never asks for payment and never lets the owner choose how to pay. Ticket-priced raises already go through a payment step, so RMB raises are the odd one out. An RMB raise should lead to the payment page with the raise total shown. From there the owner can pay from their wallet balance or through a third-party channel. The task's reward should change only once payment actually succeeds, and a cancelled third-party payment should leave the reward as it was.

In AddDelayPresenter, submit first validates the input. When the currency is the ticket type, it works out the total and hands it to the view through onTickPayment; onAddDelay runs only after the password check. When the currency is RMB, submit calls onAddDelay directly. So the server is asked to raise the reward with no payment step, and the user never gets to choose how the money is taken. That is the gap.

I want the RMB branch to go through PaymentActivity instead, using an order type for add-delay (2). PaymentActivity.start takes only a context, a type, an amount string and one extra argument. The raise details (task id, days, price, state) therefore have to reach it some other way. Posting a sticky AddDelayEvent on EventBus fits, because the payment page can pick it up after it starts. To do this I will move the total calculation out of the ticket branch so both currencies share it. Per-item mode multiplies by the item count. Days are sent only when the state is STATE_DELAY, otherwise 0. The presenter also needs to keep the Context so it can start the activity. PaymentActivity then has to consume the event, place the order and, on success, submit the raise and show AddDelaySuccessActivity. The billing and payment pieces live in other files, and I still need to check each one as I wire it up. I could keep calling onAddDelay directly and add payment afterwards, but that would let the raise land before any money is taken. So the raise waits for payment.

There are two edge cases to handle. A cancelled third-party payment must leave an unpaid order of the add-delay type and must not touch the task's money. A balance payment must ask for the pay password and deduct exactly the total.

The test p6_rmbRaiseThroughThePaymentPage sets up a pay password and credits 130 RMB. It publishes an RMB task, entrusts the reward and approves the task. It then enters a raise of 20 and asserts that PaymentActivity is on top showing "20.0". Choosing Alipay produces a "取消支付" toast, an unpaid PAY_ADD_DELAY order, and the money still at 100. Choosing balance plus the password leads to the success page ("加价成功"), the money at 120, and a remaining coin of 10.